The attribute resource IDs in the library's R class no longer line up with the IDs that the current resource build assigns to the crop theme attributes (background color, bottom menu background, aspect-ratio size icons, size text colors, status bar text, title colors). As a result, crop screen styling can resolve to the wrong attributes. The crop attribute constants need to match the IDs the resource table now uses.

The R.attr class in com.calvirix.mediaselector holds thirteen picture_crop_* constants. They run in one block from 2130969620 to 2130969632, in alphabetical order, one number apart. The rest of the resource build now assigns these attributes a different block, so anything in the library that reads theme attributes through these constants probably looks up the wrong entries. The cause is that the attribute IDs in the resource table moved. Nothing in the crop code needs to change. The constants just have to agree with the table again.

I'm setting them to the new consecutive range, 2130773012 through 2130773024, and keeping the same alphabetical order and spacing so each name keeps its relative slot. I'm not swapping the literals for lookups at runtime, because the class is plain static finals with a private constructor, like a standard generated R class, and callers expect constants. The other files that change alongside this one are probably the resource table and any sibling R classes that share these attributes. I still need to check that those sibling classes use the same new values, because an app-level R and this library R can drift apart. A useful test resolves each picture_crop_* attribute by name through Resources.getIdentifier and checks that it equals the constant here. It should also apply a crop theme and confirm that styleable lookups return the expected colors and drawables.